Several Robolectric test classes each carry the same setup and teardown boilerplate. Before each test they clear the Realm and preference stores and register the test on the app's event bus, and after each test they unregister it. Copying this by hand is error-prone: a new test can easily forget one half. The sync test also asserts that the base URL points at a specific local loopback address, which ties it to one environment. I want the store-clearing and bus registration shared across tests in one place. I also want the sync test to check only that a base URL was set.

Today SyncTaskTest has a @Before that calls Host.clearStores with the Robolectric application and registers the test on BusProvider's bus. It also has an @After that unregisters it. MastodonShareTest repeats the same pair word for word. The new tests I want to write, for the news check and clearing data, would need it a third and fourth time. The bus registration matters because onSynced fills `result` through otto's @Subscribe. A test that never registers just sees null. One that never unregisters leaves a stale subscriber on a bus that lives for the whole process.

A JUnit rule is the natural fit. An abstract base class would also work, but it forces an inheritance chain on test classes that otherwise have none, while a rule composes with anything. So Host gets a static factory that takes the test instance and returns an ExternalResource. Its before() clears the stores and registers the instance, and its after() unregisters it. Each test class then holds one @Rule field, and the two JUnit imports, RuntimeEnvironment and BusProvider drop out of the test files. The ordering should match the old hooks, since ExternalResource's before runs ahead of the test body and after runs even when the test fails.

While looking at clearing, I notice clearStores calls UserPrefs.saveCountryCode(context, "") after clearPreferences. That call probably exists because clearPreferences leaves countryCodeCache stale. The better fix is to reset that cache inside clearPreferences, so the app's own clear path behaves like a fresh install, and then drop the workaround from Host. A clear-data test should pin that down by checking that country code and token read back empty afterwards. In SyncTaskTest, the base URL assertion becomes a non-empty check rather than a test of a particular host prefix.